The local variable names in the message list activity are misleading and inconsistent with the rest of the codebase. Locals use the member-field "m" prefix (mUrl, mDeeplink). A local task variable starts with a capital letter and is misspelled (UpdateReceiveSteteTask). The message id parameter variable has a triple "s" (messsage_id). This makes locals hard to tell apart from fields and slows down anyone reading the click handling or request-signing code. Please rename these locals to plain camelCase in line with the naming cleanup going on elsewhere. Behaviour, request parameters and logged event text must stay exactly the same.

In the item click listener of this activity, I read the URL and deeplink for the tapped position into locals named mUrl and mDeeplink. I then open a browser intent if the URL is non-empty, fall back to the deeplink, and otherwise copy the "food" text to the clipboard. After that it builds an UpdateReceiveStateTask into a local called UpdateReceiveSteteTask and executes it. The "m" prefix suggests these are fields when they are per-click locals. The task variable is capitalised like a type and misspelled, so at a glance it reads as a static call on a class. In the inner task's getParameters, the message id is copied into messsage_id before it is fed into the md5 signature and the "message_id" pair.

This is purely a readability problem, and I am fixing it with local renames. The alternatives would be inlining the values (for example using mMessageId directly in getParameters) or restructuring the click branches. Both would touch more than naming. Keeping a local copy of mMessageId also preserves the shape of the signature code. So the new names are url, deeplink, updateReceiveStateTask and messageId. I have to make sure none of them shadows anything I still need. The activity may well have a field called mUrl, but that was never this local. Also, "url" is not reused inside the click handler. The parameter key strings "message_id", "client", "recipient" and the "Widget Press" event text stay untouched. The value concatenated into each log message keeps the same content under a new name. The order of the pipe-separated signature input (secretToken, message id, recipient, timestamp, clientKey) must not move, or the server-side signature check would fail.

The same kind of cleanup is being applied in sibling classes: androidId becomes packageName in the GCM update task, m-prefixed locals go in the popup activity and ApiUtils, and loyp/MacA are renamed in MainActivity. I should keep the new names consistent with those files. Any other references to these locals elsewhere in this file probably need a look, although they are all method-scoped.

Since nothing functional changes, the test I care about is that the parameters from getParameters are identical before and after. The same message id and a fixed timestamp should yield the same ordered pairs and the same sig. The click handler should still pick the URL over the deeplink over the clipboard for the same inputs. A compile check catches any reference I miss.